Across the activity classes and adapters, every read from an item's image link list is wrapped in an explicit cast to Image. The same is true of a few other values: the parser's response, feeds pulled from a Bundle, and the AsyncTask's String parameter. These casts are redundant and clutter the banner, ad and photo code. They also hide whether the collections are properly typed. The wanted outcome is the same behaviour without any of these unnecessary casts, so the code reads cleanly and lets the compiler check the element types.

In this activity, onCreate's ad check, the banner timer setup and the banner update runnable each call item.getI_link().get(...) or itemBN.getI_link().get(...) and cast the result to Image before reading getFilename, getTiempo, getDir and the rest. The AsyncTask's doInBackground also casts params[0] to String, although it is already a String. The getI_link accessor probably returns a list typed with Image now, which would make every one of these casts a no-op. The plan only compiles if that is true, so I will confirm it first. If the list were still raw, removing the casts would fail to compile rather than fail at run time.

I drop each cast and leave every expression otherwise intact. The alternative is to keep the casts for "safety", but against a typed list they add nothing except noise. I don't change behaviour. The delay is still computed as getTiempo()*1000. The update runnable still swallows the IndexOutOfBoundsException that occurs once currentimageindex moves past the last image, and delay keeps its previous value there. The timer is still scheduled once with the first image's period.

The same cleanup applies to the sibling screens: Offer, Events, Fotos, Club, Robapaginas and the ListaFotosDetalle adapter. In ListaFotosDetalle the Image import becomes unused and goes. Where casts on parsear results, Bundle.getParcelable and Feed.get disappear, those methods need generic or typed return types for the code to compile, which still needs a look. No new tests are needed beyond a clean build. If any exist, the banner rotation and ad-launch paths should still behave identically.